The red-packet trajectory manager no longer matches the API of SmallRedPacketTrajectoryView. The view's methods were renamed, and it now takes its activity through an explicit setter, so the manager does not compile. The manager needs to use the view's current API so that queued red packets are shown again, one per idle view, at the configured interval.

The manager inflates the stub and assigns `srpView.activity` as a property. In `drainLoop` it picks the first view whose `isPlaying()` is false, polls a bean from `pendingBeans`, and calls `view.show(bean)` on the main dispatcher before waiting `intervalMs`. The view class has changed. It now exposes `setActivity`, `isShowing()` and `showRedPacket(bean)`, so those three call sites no longer resolve. The fix is to point each one at the new name and keep the manager's logic as it is: the 100 ms polling while every view is busy, breaking out of the loop on an empty queue, and the tag and registration details.

I still need to check that `isShowing()` means the same as the old `isPlaying()`. It should report true for the whole animation and become false only when the view is free again. If it clears early, two beans could overlap on one view. If it never clears, the queue stalls. A test should enqueue more beans than there are views and confirm that each view shows one bean at a time and that nothing is dropped.